The flow helper for login state and the sign-up and ban dialogs calls its Android dialog and RxJava dependencies through cryptic short names such as k_2.a_2, a_2.a(), Single.a, Observable.b, .j() and single-letter builder methods. Their meaning is unclear, which makes this logic hard to read, review and change, and probably fragile against the libraries the project actually builds with. The code should use the libraries' normal public API, and behaviour must not change: the same dialog titles, messages and buttons, and the same one-shot, main-thread login check.

Today this class builds its dialogs through a type called k_2.a_2 and calls bare methods on it: b(int), a(int), b(int, listener), a(int, listener) and a(). The Rx chains are just as opaque. loginActionRequired wraps userProfileLoginAction in Single.a. loginedAction calls Observable.b with the attendee and profile streams and Pair::create, then j(), then a(a_2.a()), and then a(...) with the handler. loginedState calls c(FlowUtils::loginComplete). None of these names says what it does, so every reader has to work out each call from its arguments and context.

Reading the call shapes, the meanings are fairly clear. A single-argument b(int) on the builder sets the title, a(int) sets the message, b(int, listener) adds the positive button, a(int, listener) adds the negative button, and a() creates the dialog. On the Rx side, a static taking two observables and a combiner is combineLatest, and j() is first(), which takes one emission. a(scheduler) with a_2.a() is probably observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe. Single.a on a method reference is fromCallable, and c on a Single with a function is map. I'll switch to androidx.appcompat's AlertDialog.Builder and the named RxJava 1 operators, and add the rx.android scheduler import. I keep the same order of operations, so the ban check still runs once on the main thread. I'm not redesigning this with a new abstraction, because the goal is readability with identical behaviour, and that rules out anything more. The listener fields p.b and o.b have unclear names too, but they are only passed through, so I leave them as they are.

The edge cases to watch: first() errors if the combined stream completes before emitting. That was presumably true with j() as well, so I'm not changing it. Each dialog call must map to the right overload. Swapping setPositiveButton and setNegativeButton would flip which action "continue" and "cancel" trigger. Confusing title with message would put the long text in the heading. In the sign-up dialog, the continue button must still call contentSwitcher().switchContent with the given switcherParams.

The same style of names appears elsewhere. The splash activity, the notes fragment and the main activity base use the same dialog builder type, the same subscription calls and the same odd logging and drawable helpers. They should move to the public names at the same time so that the old imports can go. The remaining files still need a look for any stray use of k_2 or the l.* packages.

Tests should pin down the following. loginedState returns loginComplete applied to userProfileLoginAction. loginedAction takes a single combined emission and delivers it on the main thread. The banned dialog shows the profile_restricted title, the info message and an OK button. The sign-up dialog shows sign_up and create_profile_info_message, and its continue button triggers switchContent while cancel does not.